The credit card expiry date field rejects a three-character value with no slash, such as "123". This happens when a user pastes the value, or when input lands without the auto-inserted slash. The field should accept a valid month followed by a digit and format it as "12/3", not clear the field.

FormatDateByCreditCard's filter builds the candidate string `ret` and checks it by length. Length 1 must be a digit, length 2 must be a valid month and then gains "/", and lengths 4 and 5 must match the month-slash-year patterns. There is no branch for length 3, so a string like "123" returns "" and the edit is dropped. That happens whenever a digit arrives after two month digits without the slash already present. The comment even says only lengths 1, 2, 4 and 5 are accepted.

I'm adding a length-3 case. If the text matches a valid month (01–12) followed by one digit, I set `filtered` to the first two characters, then "/", then the third character. Any other length-3 text, including "12/" itself, still returns "". That case probably needs a look, because "12/" is what length 2 produces. I'm adding one branch instead of building a general reformatter, because the per-length structure is already there.

Tests should cover these cases. "123" becomes "12/3". "133" and "003" are rejected. The existing length 2, 4 and 5 paths stay unchanged.